Several fields on the sprite classes have names that mislead. The field read as a sprite's identity (a hero's class, an enemy's id, the draw-order tiebreak) is called frameTimer. The world-map coordinates are called scaleX/scaleY. An enemy's flag-triggered script table is data2, and its initial animation sequence is state3. Readers keep misreading the save, script and sort code because of this. Give these fields names that say what they hold, everywhere they are used, including the tests. Game behaviour and the save format must stay exactly as they are.

Today Sprite.trigger walks data2 in triples of flag index, expected value and script key. On a match it sets ScriptSystem.scriptKey and returns frameTimer. setPosition, onPointer and isFinished treat scaleX/scaleY as positions in map space. isFinished converts them to screen posX/posY by adding TileMap.offsetX/offsetY and subtracting startCol/startRow times 24. Nothing in that code scales anything. frameTimer is not a timer either. Hero's constructor assigns the hero class to it. Hero.load and its level-up switch branch on it. The party scripts compare it to a hero id byte. The save routine writes it as a byte. The depth sort uses it to break ties on posY.

So the problem is only naming. I will call the fields id, mapX/mapY, triggers and startSequence. The loader reads startSequence right after the animation file name and passes it to setSequence, which fits the name. The comment above trigger should change to match. I am only renaming, not adding accessors or splitting fields, so the types stay as they are: byte for startSequence, int[] for triggers. The order of reads and writes in the save and load code stays the same, so existing saves stay compatible.

frameTimer and scaleX/scaleY are declared higher in the hierarchy, probably in AnimatedSprite2. The rename has to happen there, and every subclass and caller has to follow. That covers Hero, ScriptSystem's script opcodes and enemy loader, GameScreen's save restore, flag check and draw-order sort, and GameMenu's save writer. GameMenu casts to Sprite before reading scaleX, and that cast becomes unnecessary. I still need to search the whole project for frameTimer in case some real animation code uses that name. If it does, that code must keep its name and only the identity uses should move to id.

Tests such as PartyTest and MenuTest assert on frameTimer for hero ids, so they move to id. They should keep checking that a joined hero keeps its id and that a saved and reloaded game restores hero ids and positions. That shows the rename did not change the save format.